In the AI recorded-course room, signals from the room's connection never reach the parsers that its services register. A credits signal (31027) therefore never updates the score shown in the control bar. The room should start its signal flow when it opens and release it when it closes, so that live credits and other room signals take effect.

Today AiLiveRoomActivity installs its services in onCreate, including the signal driver container, the score service and the controller bar. Those services register signal parsers, but nothing in the room starts the shared SignalMessageDispatcher. Pulled signals therefore go nowhere, and tv_control_score stays unchanged. The fix in the room is to set up the default signal filters, build a SignalConfig from the course, the lesson and the cached liveRoomId (falling back to 0 when StepInfo has no entry), start the dispatcher, and release it in onDestroy. Releasing only when the room is the one that started it keeps teardown from touching a dispatcher that was never started.

For the test, I enter the room and stub the pull endpoint with a 31027 signal carrying totalScore 15. I build the activity and wait until the credits view reads "15". Tests share BackendStub state, so tearDown has to reset the stub or this response would leak into other tests.